Object URLs of the corbaloc form are about to be resolved for real, and each address in them goes through the IIOP address parser. That parser is too lenient today. It accepts stray or unbalanced brackets, a lone "]", unbracketed IPv6 hosts split at the last colon, and ports with a leading sign. A malformed corbaloc address can therefore turn into a bogus host instead of failing. Addresses of the forms "iiop://host:port" and "[iiop:][1.x@]host[:port]" should parse exactly. Anything else should raise BAD_PARAM with the usual minor code. The port should still default to 2809 when absent and stay within 0–65535.

Today IIOPAddrImpl parses by hand. It strips "iiop://" or "iiop:". It then splits off a "1.x@" version prefix, finds the port colon and strips brackets from the host. The colon search is where it goes loose. Without a leading "[" it uses lastIndexOf(':'), so "::1" becomes host ":" with port 1. A lone "]" or "host]" has no colon at all, so the bracket survives into the host unchecked. The port goes through Integer.parseInt, which also accepts a leading "+". The old code rejects only a failed parse, a value outside 0–65535, or a bad version prefix.

The corbaloc parser I am writing feeds each comma-separated address into IIOPAddrImpl. When an address has a protocol other than empty or "iiop:", it passes "]" on purpose so that the constructor throws. That only works if "]" is rejected, and today it is accepted as a host. I could patch the manual code with more checks. A single anchored pattern states the grammar more plainly and is stricter by construction. It has an optional "iiop:" or "iiop://" prefix and an optional "1.d@". The host is either a bracketed literal or a run with no colons or brackets. An optional ":" is followed by one to five digits. If matches() fails, or the port exceeds 65535, it throws BAD_PARAM with the same message and minor 1330446343.

A few edge cases need attention. I store the port as -1 when it is absent. getPort then falls back to ORB.defaultInitialServicesPort and usingDefaultPort checks for the sentinel, so the three fields can be final. An empty host, as in "corbaloc::/key", still matches with an empty host and the default port. Whoever builds the profile probably needs to treat that as local, which is worth a look. A trailing "host:" with no digits fails as before. Bracketed IPv6 still yields the host without brackets, and an unclosed "[::1" is rejected. The trim of surrounding whitespace stays.

Beyond Corbaloc itself, other callers of IIOPAddrImpl should be checked for anything that relied on the looser forms. Tests should pin down that "]", "::1", "host]", "host:+80" and "host:70000" all throw BAD_PARAM. They should also pin down that "[::1]:900", "iiop://h:1", "1.2@h" and a bare "h" give the right host, port, minor and default-port flag. A corbaloc end-to-end resolve belongs in the new IIOP tests.